The topic-list view models, including the one for the "profession" topics, get at the JSON helper through an aliased import of its singleton instance. That import form gets in the way of building the project and hides which utility is actually being called. Each view model should refer to JsonUtil plainly. The logging and the success and error behaviour of the topic requests should stay exactly as they are.

Right now ProfessionFragmentModel imports app.util.JsonUtil.INSTANCE under the alias JsonUtils. Both the success log and the error log of the getTopicList("profession") request call through that alias. The alias points at the INSTANCE field rather than at a Kotlin object, which is unusual. Importing a member field and renaming it is fragile, and the name JsonUtils reads as if it were a separate class. The simplest fix is to import JsonUtil itself and call JsonUtil.INSTANCE.toJson at the two log sites, so the real receiver is spelled out. I won't swap in some other serializer or change the log text. Only how the helper is reached changes.

The same aliased import sits in MbtiViewModel, with its "character" request logs, so that file gets the identical treatment. Other view models probably share the pattern and still need a look. Nothing else moves. The ResponseData built on success still asserts result.list non-null, and the error path still posts an empty list. A test only needs to confirm that the file compiles and that both log lines still serialize the result and the error through JsonUtil.